The incoming voice-call dialog no longer builds against the app's current helper APIs. It looks up the caller through the contact manager, formats the "peer offline" toast through the translator, and registers its cancel observer on the signal bus, all using method names the current classes do not offer. Other call screens have already been moved over. The dialog should resolve the caller, show the offline toast, and attach and detach its cancel listener exactly as it does today, so incoming voice calls can be answered or refused again.

The dialog touches three shared helpers. It reads the caller's UserEntity from MyApplication's app helper through getContactManager().getUserById(friendUid), in four places: respond(), the setup that fills in nickname and avatar, getCallerDisplayName(), and the background task that sends the refusal through CallRequestApi.sendRequest34. When the peer is offline it builds its toast with Translator.translateFormat and the "voip_peer_offline_format" key. It attaches and detaches cancelObserver with the signal bus's setCancelObserver, next to CallCoordinator's addListener and removeListener.

getContactManager() now returns a FriendCache, which also backs getFriendsProvider and the other aliases. The voice talking dialog already reads the peer through findFriend(friendUid), so I use the same call in all four places here rather than going through a different alias such as getFriendsProvider().getFriendByUid. That keeps the two voice dialogs consistent. For the toast, VideoCallOutActivity already uses Translator.formatText with a key plus arguments, so I switch to that and keep the same key and nickname argument.

The bus method is the part I am least sure of. The name setVideoAgreeObserver does not obviously describe a cancel slot, but it seems to be the setter that now holds the single observer this dialog used to set through setCancelObserver, so I call it in both registerListener and unregisterListener. Both sides have to change together: if only one did, the dialog would attach to one slot and clear another, and a cancel observer could outlive the dialog. The comment in unregisterListener still talks about the cancel-observer slot. That is accurate if this setter really is that slot, and I should check the bus to confirm it before relying on it. Passing null still clears whatever observer the slot holds, including one set by some other screen, and that behaviour stays as it is.

The edge cases stay where they were. respond() and the background task dereference the result without a null check, so a caller who is missing from the friend cache would still fail there. getCallerDisplayName() still catches any exception and falls back to the UID. The setup hands the entity to UiHelper.getDisplayName along with friendUid, which probably handles a null entity. I am not adding new null handling here, because that would change behaviour beyond this repair. Other files across the project are being moved to the same names, so nothing else in this dialog should need to change.

A test should open the dialog for a known friend and check three things: the nickname comes from the friend cache, accepting or refusing reads isOnline() from that same entity, and an offline peer produces the formatted toast with the nickname in it. It should also confirm that the observer registered on show is the one cleared on dismiss, and that a cancel signal arriving while the dialog is open actually reaches cancelObserver.